Several collections in the app are declared as raw types: the lifecycle helper's pending-call queue, the analytics tracker map, and the question lists. Every read has to cast its element back. This produces unchecked warnings and lets a wrong element type slip through until runtime. The element types should be declared so the compiler checks them and the casts go away.

In the abstract class a, the field c is a raw LinkedList holding the pending lifecycle calls of type a$a. The trimming loop casts c.getLast() to a$a before calling a() and comparing it against i. The queue is created with a raw new LinkedList(). The delegate callback in a$1 iterates c as Object and casts each entry. I want to declare c as LinkedList<a$a> and use the diamond at creation. Then the loop can call c.getLast().a() directly, and a$1 can iterate over a$a without a cast. Behaviour stays the same. Only the add of pendingcallback needs checking, since it has to be an a$a for the add to compile.

The same cleanup fits the other raw collections. Analytics' trackers map becomes HashMap<TrackerType, Tracker>. QuestionStore.getQuestions returns ArrayList<String[]>. PlayActivity's questions and remainingQuestions get their types too, which removes the String[] casts. A compile without unchecked warnings is the main check. Existing play-flow behaviour should stay unchanged.